The add-traveller screen's presenter still builds the birthday picker through calls with unclear single-letter names, and it reports messages and checks phone numbers through helpers that the rest of the app no longer uses. Other presenters, such as the profile and login screens, are moving to the picker library's named builder API and to the view's shared message method. This screen should do the same so it builds alongside them. Nothing the user sees should change: the same date-only picker, the same checks in the same order, and the same messages.

Right now `onSelectBirthday` creates the picker with `new com.a.a.b.b_2(...)`. It passes a `g` listener whose `a(Date, View)` puts `DateUtils.formatDate(date)` on screen and keeps `DateUtils.formatDay(date)` in the `birthday` field. An `f` listener only logs changes. The setup is a chain of `.a`, `.e` and `.i` calls, and `k()` and `j()` give the dialog and its container. The save path checks the name, ID number (blank, then `PhoneUtils.isValidIdCard`), mobile, gender and birthday in that order. Each failure goes to `view.showToast` and returns. The mobile check uses `PhoneUtils.isValidMobile`, and the add/edit success messages also go through `showToast`.

The cryptic names make this code hard to read and keep it out of step with the other presenters. The profile presenter is switching to `TimePickerBuilder`, `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `TimePickerView`. The login and common-info presenters send their messages through `view.onFailure`, and the login presenter checks phones with `PhoneUtils.isValidPhone`. That suggests `showToast` and `isValidMobile` are probably no longer what the view base and `PhoneUtils` offer, and I still need to confirm that. `AddCommonInfoContract.showPicker` takes the picker type, so it has to change along with this file.

I'll map each call one to one onto the named API, in the same order as the profile presenter. The type array becomes `setType(true, true, true, false, false, false)`, so only year, month and day show. Then come `isDialog(false)`, empty `setLabel` strings, `setLineSpacingMultiplier(2f)`, `setContentTextSize(20)`, `isCenterLabel(true)` and `build()`. The dialog and container calls become `getDialog()` and `getDialogContainerLayout()`. I could pull the picker setup into a shared factory, since the two presenters build the same picker. That would be a separate refactor, though, and keeping each chain inline makes it easy to compare them side by side.

Some details need care. `getDialog()` can return null, and with `isDialog(false)` it probably does. So the null check stays, and the full-width, bottom-aligned layout with zero side margins and the slide animation only apply when a dialog exists. The screen and the stored field keep their different date formats on purpose, and only the selection callback writes to the view. For the mobile check I need to see what `isValidPhone` accepts compared with `isValidMobile`. A looser or stricter rule would change which numbers get past the form. The checks keep their order, each failure still returns before anything is sent, and the gender and birthday placeholders still count as empty.

Besides the contract, whatever view implements `showPicker` has to accept `TimePickerView`. Any other call to `showToast` on this view needs moving too. The success branches for `myinfo/tourist/addtourinfo` and `myinfo/tourist/edittourinfo` will show their messages through `onFailure`, the view's shared message method, and then call `finishView`. Any other URL is still ignored.

Tests should check each validation failure in turn: blank name, blank ID, invalid ID, blank or invalid mobile, missing or placeholder gender, missing or placeholder birthday. Each should give the expected string resource and send no request. A valid form should send. The add and edit URLs should each show their message and finish the view, and an unknown URL should do nothing. For the picker, a test should confirm that only date columns show and that picking a date leaves `formatDate` on screen and `formatDay` in `birthday`.